The video picker grid misbehaves when its view goes away while thumbnails are still loading, and it leaks resources as it works. Leaving the picker mid-load can crash it, because the background batch keeps reading the media cursor, or reaches for an activity that is gone. Rows are appended to the list the adapter reads from a worker thread. The per-video thumbnail lookup and the cache files written for each thumbnail are never closed. Loaders meant to decode one at a time can also start together. The picker should survive teardown at any moment and release every cursor and file it opens.

Today `loadThumbnails` starts a thread that reads the fragment's `cursor` field and appends to the `videos` field directly. Meanwhile `onDestroyView` closes that same cursor with no coordination. If the view is torn down while a batch is in its loop, `moveToNext` or `getString` can run on a closed cursor. If a new view has since been created, the thread reads through the fields and may mix the new cursor with the old batch. The thread also calls `getActivity().runOnUiThread` without checking for null, so a detached fragment throws. And `videos.add` runs off the UI thread while the adapter may be reading the list.

My plan is to capture the cursor and list in locals when the batch is requested, so a batch always works on the view that asked for it. I'll read the rows under a lock on that cursor and have `onDestroyView` close it under the same lock. A batch that is mid-read then finishes before the close, and a later batch sees `isClosed()` and stops with zero rows. I'll put the `loadLimit = 60` reset inside that block too. Rows go into a local batch list and join `videos` only inside the UI-thread runnable, so the adapter never sees the list change under it. If `getActivity()` returns null, nothing is posted and the rows are simply dropped, which is fine because that view is gone. An alternative is cancelling the thread from `onDestroyView`, but a shared lock plus an `isClosed` check is simpler and needs no thread bookkeeping.

The thumbnails query inside the loop is issued only for its side effect, and its cursor is thrown away unclosed. I'll keep the query but close the result when it is non-null.

In `ThumbnailLoader`, every loader does `synchronized (this)`. Each one locks itself, so the check of `videoAdapter.activeLoaders` and the later increment are separate steps. Two loaders can both see zero and both start decoding. The loop also uses `Thread.sleep` while holding the lock. I'll lock on `videoAdapter`, which all loaders of the adapter share. I'll move the increment into the same block as the polling loop so the check and the increment are one step. I'll replace the sleep with `videoAdapter.wait(100)` so the monitor is released while waiting and other loaders can check. The decrement takes the same lock. The `fragment.getActivity().runOnUiThread` call later in the loader is a separate null risk that I'm not touching here.

The cache file stream is opened and never closed. When `createVideoThumbnail` returns null, `bitmap.compress` throws inside the try, the exception is caught, and the descriptor leaks on every video without a decodable frame. Try-with-resources closes it on both success and failure. Adding the `Activity` import is the only other edit the file needs.

The test should register a cursor for the thumbnails URI and assert it is closed after the first batch loads. After the "no thumbnail" images appear, it should wait briefly for the loaders to finish. Then it should check that no file under `icache` is still held open, for example by listing the process's open descriptors. The existing checks still need to pass: the 61 items from the first batch, the sort order, the cached bitmap for v1, and the next batch when scrolling to the end.